The active short-term parkings lookup can return null, which is kept separate from an empty list, so every caller must handle both. Logout and login should work from one non-null list, and logout should hand the scheduler ids in the form it now expects.

Right now `getActiveShortTermParkings()` is declared as returning `List<CyraTo>?`, and its doc comment tells callers to treat null apart from an empty list. `LoginAction` handles that with `.orEmpty()`. In `logout`, each result is wrapped in `CyraToId`, and long-term parkings are wrapped in `SylaTroId` built from `it.number`, before both lists go to `notificationScheduler.scheduleAlarms`. The null case does not seem to mean anything a caller acts on differently, so I would make the return type non-null and drop the comment. Repository implementations probably need to return an empty list where they now return null. That still needs checking.

In `logout` I will map straight to `it.id` for both kinds and remove the two wrapper imports. This assumes `scheduleAlarms` probably accepts plain ids now, so I need to confirm its signature. Long-term parkings switch from `number` to `id`, so I should check which one the scheduler keys alarms on. The comment still says "number". In `LoginAction` the `.orEmpty()` becomes redundant once the type is non-null. A test should confirm that logout passes the expected short-term and long-term ids to the scheduler, including when both lists are empty.